The test for skipping the happy voice and recording in SkipHappyVoiceAndRecordTest is flaky. Sometimes the clip it catches as playing has already been deleted, so the check that the file exists fails. The test should reliably see the first clip while it is still playing, with its file still in the sound temp folder.

Right now the wait loop calls idle(1) on every pass and then checks whether SoundManager's currentFile is non-null. I'm not sure exactly how far idle(1) moves the main looper clock, but it probably moves it far enough that a whole clip can start, finish and be cleaned up between two checks. The comment I'm adding says each clip lasts 0.3 s. If the clock jumps past that, the first time currentFile looks non-null it can already point to a file that is gone. Then the assertion that played.exists() fails, or the check lands on a later clip.

I want each pass to move the clock by less than one clip. So I'll idle the main looper's shadow by 100 ms per pass with idleFor(Duration.ofMillis(100)). I'll also sleep 50 ms of real time so the background unpacking thread can make progress. That means importing java.time.Duration. The existing assertions stay as they are: the file exists and its parent is the SoundSDKManager temp folder.